The activity that edits a user's profile wraps every view lookup in onCreate in an explicit cast, such as (EditText) or (SimpleDraweeView). This is now redundant and adds noise, and the IDE flags it. The same pattern appears in other activities across the project. The goal is cleaner lookup code with no change in behaviour, matching the style used in the rest of the project.

In ChangeMsgActivity.onCreate, each widget is looked up with findViewById and cast to the field's declared type: iv_avatar to SimpleDraweeView, et_nickname and the weibo, phone, QQ and email fields to EditText, and et_age, et_data, rg_sex, btn_birthdaydate and btn_address to TextView. The project already calls findViewById without a cast in some places, for example hezuoLayout and btn_setting in other activities. That compiles only because findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave each assignment and resource id as it is. The right type comes from the field declaration, so a mismatch against the layout would still fail at runtime as before, just at a cast the compiler inserts at the assignment instead of at an explicit one.

I keep this a mechanical cleanup. I don't switch to view binding or a binding library, which would be a far larger change across the codebase. The same edit goes into the sibling activities: MusicianDataActivity, CooperationDetailActivity, AlbumActivity, PersonalCenterActivity and probably others. There I also tidy a couple of unclear local names, such as isisHezuo and mJsonData1, without changing logic. No new test is needed. The build compiling and the profile screen still filling its fields from AppCache's user is the check that matters.